The Koin view-model factories, starting with the food search one, do not type-check cleanly. The repository lookup returns an untyped value, and the class extends a raw Lambda. The factory should compile without errors or raw-type warnings and still hand each new FoodSearchViewModel the scope's TokenRepository.

FoodViewModelFactory extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, FoodSearchViewModel>. Its invoke builds a FoodSearchViewModel and assigns it the result of scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null). getOrCreateKotlinClass probably returns an untyped KClass, so the result of get is inferred as Object. Assigning that to the repository field, which the assignment treats as TokenRepository, probably fails to compile. The raw Lambda adds a raw-type warning on top.

I parameterise Lambda with FoodSearchViewModel to match the Function2 return type, and I cast the lookup result to TokenRepository. A shared typed helper for the lookup is possible, but the same pattern repeats across the Quiz, Auth, Plans, Payments, Articles, Program, ContactUs and Checkout factories. A local cast keeps every factory self-contained and consistent. The cast adds no new runtime behaviour: a scope that returns something other than a TokenRepository still fails with a ClassCastException at the assignment. A test should build the factory against a scope that holds a TokenRepository and check that the returned view model's repository is that same instance.